When alternate names are turned on and some menu items are hidden, the visible entries can show the wrong label, because each row takes its alternate-name setting from a different item. Also, the shaded bar behind non-selectable rows in the second list layout is misplaced. Labels and shading should match each row.

In the first list rendering loop, each row's text comes from items or altNames indexed by visibleIndices[i]. But the check for whether an alternate name exists reads hasAltName[i], using the display position rather than the real item index. As soon as visibleIndices skips an entry, the flag and the text refer to different items. A row can then show its plain name while it has an alternate name, or take the altNames branch for an item that has none. The fix is to index hasAltName by visibleIndices[i], like every other per-item lookup in that branch. A test should hide one earlier item, turn alternate names on, and check that a later item shows the right label.

In the later loop, rows where selectable[i] is false get a 12632319 fill drawn at listX, listWidth and itemHeight - 2. That loop sizes its rows with itemH, and the bar should span the whole row. So I draw it from 0 to Screen.width with itemH - 2. I should confirm that itemH is the row height used there.